When a web view entry is saved, the templated web view returned by the save callback is thrown away. The stored record is always built from the entry's original web view. A callback that returns a different or adjusted web view has no effect on the saved Uri. The saved record should use the web view the callback returns.

Right now the WebViewFormat branch of InternalConversationEntryStore calls onSaveTemplatedWebView and ignores its result. It then calls constructUri() on content.templatedWebView if that is a MutableTemplatedWebView. After that it maps content to a DatabaseWebView, and mapToDatabaseWebView reads formattedUri from input.templatedWebView. The comment even says the return value isn't used. So a client whose callback returns a new instance gets its formatted Uri silently dropped. I'll keep the result, run constructUri() on that returned object, and pass it through to the mapper.

I could rebuild a copy of WebViewFormat with the new web view. Adding a templatedWebView parameter to mapToDatabaseWebView is smaller, though. Defaulting it to input.templatedWebView keeps every other caller unchanged. The default callback returns its argument, so default behaviour is the same. A test should save a web view entry with a callback that returns a different mutable web view. It should then check that the stored formatted Uri comes from the returned instance after constructUri().